The page/post detail fragment is hard to read and maintain because many local variables and parameters have cryptic or misleading names. Examples are `sArgs`, `cAd`, `ici`, `sList`, `aList`, `cpw`, `nextFrag`, `positionItem`, and `customPagesModelObject1`. `footerSize` is actually the running index for every block, and `adType` holds an ad unit id. Rename these so each name says what the value is. Behaviour, bundle keys, log text formats and the order of rendered blocks must stay exactly the same. This is a readability cleanup only, so future fixes in this large fragment are less error-prone.

The fragment builds a page from content blocks and handles navigation callbacks. Many of its names describe the wrong thing. The worst is `footerSize`. It starts at 0, is post-incremented every time a block, the post header, or the tags footer is written into `customPagesRegistry.pages`, and appears in the "Tag added" log. So it is the sequential slot index for all blocks, not a footer count, and I'll call it `blockIndex`. Likewise `adType` is assigned `ad_unit_id`, so `adUnitId` is the honest name, and `cAd` becomes `ad`.

The other renames follow the same rule. `sArgs` becomes `args`. In the gallery branch, `ici` becomes `gallery`, `siz` becomes `gallerySize`, and `sList` becomes `imageUrls`, since it collects resolved source file URLs. The second page header object becomes `postHeader`, and `currentDate` becomes `createdAt`, because it is the page's creation timestamp, not today's date. `nodeList1` becomes `termNodes`. Loop variables named after whole lists, such as `categoriesList`, `tagsList`, `sortCategory` and `sortTags`, become the singular `category` and `tag`. In the gallery launcher, `aList` and `assetsUrl` become `images` and `imageUrl`. `cpw` becomes `pageView`; the members it reaches (`K`, `J`, `j()`, `n`, `o`) have unclear names, but they belong to the view and I leave them alone. Throughout the navigation callbacks, `nextFrag` becomes `fragment` and `positionItem` becomes `item`.

A few parameter renames sit on overrides: `setTitleBarListener`, `showTitle`, `showPage` and `showItem`. `contentTitle` in `showTitle` is really the URL put under "DataUrl", so `url` fits better. In Kotlin, renaming an override's parameter away from the supertype's name probably produces a compiler warning. It could also matter to any caller that uses named arguments through the supertype. That still needs a look in the interface declarations. I'd rather accept the warning, or align the interface separately, than keep a name that lies about the value. I'm not touching the interfaces in this change, so nothing else in the project should need edits.

I considered going further, for example by collapsing the repeated try/catch argument reads or merging the near-identical `showPage` branches. I keep this strictly to renames. Structural changes in a fragment this long would mix behaviour risk into what should be a trivially reviewable cleanup. The bundle keys ("pageId", "postId", "fromPost", "fromBottom", "DataUrl", "url", "imageList", "viewPosition", "categoryId", "tagId", "postTitle") and the log message templates keep their literal text; only the interpolated variable names change.

Edge cases are about shadowing and scope. `args` must not collide with anything else in `onViewCreated`. `category` appears both in the post header loop and in the related-posts branch, but those are separate scopes. `tag` is used in two separate functions. `gallery` as a local shadows nothing in the gallery branch that I can tell, though I should confirm there is no member with that name. `blockIndex` must replace every use of `footerSize`, including the three write sites and the log, or the indices would drift.

Since behaviour should be unchanged, a test should pin down outcomes rather than names. Blocks, the post header, and the tags footer should land in `customPagesRegistry.pages` at consecutive indices starting at 0, in the same order. Argument parsing should still pick up pageId, postId and fromPost. Each `showPage` description prefix should still route to the same fragment or intent with the same bundle contents. A clean compile with no new unresolved references is the main check.